The creation pages draw their default "none" theme and leading default style from several separate holders with different names: Presets.DEFAULT_THEME/DEFAULT_PAINT, PaintPresets, PaintDefaults.NONE_PAINT, defaultDrawPaint, defaultThemePaint and defaultImagePaint. The reset button, the presenters and the edit fragment should all use one shared set of defaults. Then "reset" restores exactly the same theme and style the lists show first, and no copy can drift from the others.

Today ResetClickListener resets through Presets.DEFAULT_THEME and Presets.DEFAULT_PAINT when useDefaultPresets is set. When it is not, it picks from the presenter's themePaints and drawPaints using themeSelectIndex and styleSelectIndex. Meanwhile StickEditPresenter puts a different object, defaultDrawPaint or defaultThemePaint, at index 0 of those lists. ThemePresenter, PicturePresenter and the fragment's showDefaultThemes/showDefaultStyles each use yet another holder. So the "default" a user sees first in a list may not be the same instance reset applies. Any check that compares by identity or id, or the isSelfType test on id/resId -1, depends on those holders agreeing. I am putting a single object in com.cydalin.aigc.config with defaultTheme (id and resId -1) and defaultPaint (empty name and preview url, because callers use v1PreviewUrl!!). Every call site points at it. I am not keeping aliases in the old locations; they would only let the split come back.

In this listener the change is just the two imports and the two references. The non-preset branch stays as it is, including its !! on themePaints and the indexed entries. FileUtils moves to the blankj utilcode version. I still need to check that its delete call there behaves like the old one, for example on a missing file. A test should confirm that after reset the selected theme is the same instance as themePaints[0] and the list's "none" item, and that the applied style is drawPaints[0].